The per-user text-size settings for WhatsApp-style message bubbles are being renamed across the project: the fields for body text, separator text, bottom (time) text and user-name text drop their "Difference" suffix. The sent-reply view holder, like the other message view holders, still reads the old field names, so it no longer matches the settings model and will not build. Every place that reads these settings needs to use the new names. Rendered sizes must not change: each value is still added to the WhatsApp default, including for emoji-only messages.

In SentReplyTextViewHolder the nullable size config, held in a local called textSize, drives two things. When it is present, five text views (body, separator, time, reply title and reply subtitle) get the WhatsApp default for their role plus a per-category offset, passed through adjustedTextSize and applied in COMPLEX_UNIT_DIP. Further down, the emoji-only layout adds the body-text offset to fixed dp values, and so does the ordinary-text branch. For one emoji that is 48 dp emoji size and 74 dp width. For two it is 36 and 88, for three 24 and 90. Four or more use 18 dp with a 120 to 280 dp width range, and plain text uses 18 dp with an 80 to 280 dp range. Those branches fall back to 0 when the config is null.

The offsets are read from textSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. The settings model is dropping the suffix to become textSize, separatorTextSize, bottomTextSize and userNameTextSize, so every read here has to follow. This is a rename only. The arithmetic, the fallbacks and the fixed dp numbers all stay as they are. The reply title and subtitle keep using the body-text offset, not a separate one.

The new names read like absolute sizes, but the code still adds them to defaults. The comments in the emoji branches ("the text size offset is added in dp", "the offset is added to 18 dp") still describe an offset, which is correct, so I leave them. The local variable called textSize now produces textSize?.textSize, which reads awkwardly. Renaming the local would be tidier, but I am keeping this to the field rename so it stays consistent with the other holders I am touching. A later cleanup can rename the local.

The other readers need the same update. ChatMessageViewHolder2, ChatMessageViewHolder, MessageViewHolder2 and the Java MessageReplyViewHolder all read these fields. The user-name offset there moves from usernameTextSizeDifference to userNameTextSize, which also changes the capitalisation of "Name". In the Java holder the body offset is assigned to a float sizeIncrease, so the field type must stay the same for that assignment and for the Kotlin "?: 0" plus-float expressions to compile unchanged. I still need to check the model declaration, and any serialization keys tied to it, so that saved user settings keep loading under the new names. If the stored key is derived from the property name, old preferences could silently reset to zero. I also need a project-wide search to confirm no reader of the old names is left anywhere.

I need to watch the edge cases. A null config must still skip the setTextSize block and give the bare 48/74, 36/88, 24/90 and 18 dp values. A negative offset should still shrink sizes the same way it did before.

A test should pin the numbers in the comments. With a body offset of 2, a single emoji should get 50 dp emoji size and 76 dp min and max width. Two emoji should get 88 + 2 dp for both widths. Plain text should get 18 + 2 dp emoji size. With no config, the fixed base values apply. For text views, the test should assert that the separator and time views use their own offsets and not the body one, and that the reply title and subtitle follow the body offset.